The notifications list puts every row under one sticky header, and that header always reads "Yesterday", whenever the notifications actually happened. The list is misleading: today's alerts and last week's alerts look the same. Group the notifications by calendar day, with a header for each day labelled "Today", "Yesterday" or the date, based on each notification's time.

Right now `getHeaderId` returns the constant 1 for every position, so StickyListHeaders treats the whole list as one section. `getHeaderView` sets the title to the literal "Yesterday" and never looks at the row. To split the list into days, the header id has to vary with the row's day. It also has to be equal for every row on the same day. I'll derive it from `getNotiTime()` through `DateUtils.parseDate(...).getTime()`. I'm assuming `parseDate` gives back the start of the day rather than the full timestamp. I need to check that. If it keeps the time of day, every row gets its own header. It could also return null for a malformed string, and that would throw here.

For the label I'll reuse the header id as millis. I'll pass it to Android's `DateUtils.getRelativeTimeSpanString` with `DAY_IN_MILLIS` resolution, which gives "Today", "Yesterday", a number of days ago within the past week, or a date. That is less work than writing my own formatting. Android's class shares its name with our util class, so I'll fully qualify it. Sections only hold together if the notifications arrive sorted by time, probably newest first, so the caller's ordering needs a look. A test should pin down that two rows on the same day get the same header id, that rows on different days get different ids, and that the labels read right for today and yesterday.